The power-link overlay renderer has grown untidy, and one value in it can drift from the rest of the mod. The cap on how far link lines are drawn is a bare number inside the render-distance helper, so it can fall out of step with the mod's other link limits. Several render loops declare an alpha value they never use. The box-drawing helpers spell out the full bounding-box class name every time. Please tidy this up so the overlay cap follows the mod's shared defaults and the file reads cleanly. On-screen drawing must not change.

The overlay renderer draws lines from a linked switch or relay to each target and marks the targets with textured boxes. How far it draws is decided in getEffectiveRenderDistanceBlocks. That method takes the player's render distance in chunks, multiplies it by 16 to get blocks, and limits the result with a local `final int cap = 256`. So the most distant link the overlay can ever show is fixed by a number that lives only here. The mod keeps its tunable defaults in a shared core class, MsrDefaults, and the overlay limit belongs with those, so it can be found and changed in one place.

My plan is to import MsrDefaults and read the cap from a named overlay render-distance constant on it. I'm not moving the whole distance calculation into shared code. Only the ceiling is a policy value. The per-chunk multiplication and the player's setting are client-side details that should stay in this method. Before I wire it up I need to check that the constant holds the same value as the literal it replaces, so the visible range does not change. I also need to check that it is an int, so the comparison against playerRenderDistanceBlocks behaves exactly as it does now.

The second problem is dead code. In three render paths, right after red, green and blue are pulled out of the colour, there is a `float alpha = 1.0F;` that nothing appears to read. These are the main path and the two nested loops over getLinkedPositions. Helpers such as renderTargetCube and renderPointerFaceDirect take alpha as a parameter, so I need to check what each call site passes. If a call did use the local, deleting it would break the build, which makes the compiler a reliable check here. If each call passes a literal or its own value, the locals are pure noise. It's possible another variable named alpha is in scope at those points, so I'll keep an eye out for that when I compile.

The third problem is readability. renderTargetCube, renderPointerFaceDirect, renderFaceDirect, renderTexturedBox and renderFace all write out `net.minecraft.world.phys.AABB`, both in signatures and in `new` expressions. I'll use the short name AABB throughout. That needs an import for net.minecraft.world.phys.AABB. I should check whether the file already imports it. If it does not, I must add that import alongside the MsrDefaults one, or nothing will compile. The chained calls on the box keep their current offsets and inflation amounts of 0.005D and 0.006D. Only the type name changes.

The same pass touches the older LinkedPowerTileEntity. Its constructor casts through Object to a raw TileEntityType before calling super, and I'm replacing that with a direct `super(MsrTileEntities.LINKED_POWER.get())`. That only compiles if the registered type's generic parameter already fits. The build will show that, and dropping the cast also removes a now-unused TileEntityType import.

Behaviour should not change at all, so the test is a regression check on the overlay. With the power linker held, links within range should still draw lines and target cubes in the same colours and opacity as before. A link beyond the cap should still be hidden when the player's render distance exceeds it. When the player's render distance in blocks is below the cap, the player's setting should still decide. A small check that the shared constant matches the old limit would catch any accidental change in range.